Some demo sources carry casts that add nothing: the expression already has the type being cast to, so compilers and IDEs warn about them. The demos should read as clean example code, free of that noise, and behave exactly as they do now.

In the image canvas demo, the canvas is built with a null image that is explicitly cast to Image. After items are added to the tree, `parent` and `sundayParent` are each cast to ImageItem just to call `setExpanded(true)`. Both kinds of cast are redundant if the static types already fit. So I drop them rather than suppress the warnings, since suppression would leave misleading code in what is meant to be a teaching example.

The null cast is the risky one, because a cast on null usually exists to pick between overloads. Before relying on a bare `null`, I need to confirm that ImageCanvas has no other single-argument reference constructor that would make the call ambiguous. For the tree nodes, I need to check that their declared type already exposes `setExpanded`. Other demos repeat the same pattern: a widening cast to double when building a Double, and an Appearance cast on `getAppearance()`. I clean those in the same pass. The check afterwards is that everything compiles without ambiguity, the canvas still starts empty, and both tree nodes still open expanded.